The ad-side download record class in the downloadad API model package is called DownloadInfo2. That name says nothing about what the class holds, and it is easily confused with the downloader's own DownloadInfo, which several of the same files also use. The class should be renamed to AdDownloadInfo so the name says it is the cached ad record. Every caller should be updated so the project still builds and behaves exactly as before.

DownloadTaskController uses this model in two places. In handleDownloadClick, when the model is a direct install, it fetches the cached record from DownloadDataCache.getAd by the context id and cancels the notification at the record's position. In the -1 branch of the status switch, it builds a new record from the model, event config, controller and download id, and passes it to addAdModel. Several other classes hold both this type and the downloader's DownloadInfo side by side, and "DownloadInfo2" reads like a second version of the downloader type rather than an ad record. I'm renaming the class rather than adding an alias or a subclass. A second name for the same type would keep the confusion alive, and it is a plain data model, so one clean name is simpler.

This is a pure rename. Constructor arguments, getters like getPosition and buildDownloadModel, and control flow all stay the same. Everything that touches the type has to move together: the class itself, DownloadDataCache's getAd, addAdModel and findAdByInfo signatures (still to check), OpenAppDialogManager, AdDownloadTaskHandler, DownloadActionHandler, TTDelegateActivity and AdEventReporter. Any reflection, serialization or keep rules that refer to the old class name also need a look. A successful build plus the existing click and resume flows should be enough to confirm that nothing changed.